Several Robolectric test classes each do their own device-test setup: log in, accept the user agreement, grant location, Bluetooth and notification permissions, turn on Bluetooth and GPS, and reset MainActivity's static click-debounce time. The copies have drifted. ZhiRongTest even borrows DaShengTest's static helper. Each test that touches devices should get one shared, identical setup from the test base. The debounce reset should happen for every test, so a fresh test never inherits a stale click time.

Right now YouChuangTestBase.prepare logs in and reads userId. It sets the agree flag and grants the five permissions through shadowOf(app). It enables the shadow BluetoothAdapter and the GPS provider. It also reflects into MainActivity.lastClickTime to zero it. DaShengTest has a static prepare(AppTestBase) that does the same work, with the LocationManager reached via Context.LOCATION_SERVICE and a cast. ZhiRongTest calls DaShengTest.prepare(this), which couples two unrelated test classes.

I'll move the login-plus-permissions-plus-radios sequence into AppTestBase as a protected instance method that returns the user id. The three classes then just assign its result. The lastClickTime reset does not belong in that method. It is static state that outlives each test, like the LocalBroadcastManager instance and ButterKnife's debounce flag. So it goes next to them in the base class's per-test reset using the existing staticField helper, and it now applies even to tests that never ask for device readiness. AppTestBase needs the Manifest, BluetoothAdapter and LocationManager imports plus a static import of shadowOf. The reflection import disappears from YouChuangTestBase, and the throws clauses disappear from it and DaShengTest. YouChuangTestBase still resets deviceAutoMeasureList and ppgList itself, since those are specific to that vendor. The existing device tests should keep passing unchanged. A rapid first click in a fresh test must not be swallowed by the debounce.